Several helper classes, including MineHelper, wrap a delegate call by first storing a freshly built helper in a named local variable and then calling one method on it. This adds noise without meaning. The wrappers should read as direct one-line delegations, with the same behavior, so they are quicker to scan and keep consistent.

In MineHelper, getUserinfo builds a PlayRoomHelper, keeps it in a local, and calls getUserinfo(userid, callback) on it. getFriends does the same with a FriendsHelper and getFrendsList, passing UserInfoHelper.getUserID(). Each local is used exactly once and never escapes, so it carries nothing. The same shape also appears in FriendDynamicHelper, SendMsgHelper, UserInfoHelper and CreateRoomHelper's private joinRoom. CreateRoomHelper also has a showStop boolean that just names !TextUtils.isEmpty(stoptime). I am tidying all of these together so the codebase reads the same way.

I am considering whether to cache a single helper as a field instead of creating a new one per call. I am not doing that, because it would change object lifetimes, and I have not checked whether these helpers hold state. Chaining new X().method(...) keeps the existing per-call construction, the same argument order and the same evaluation order, so behavior stays the same. No test needs to change. A check only needs to confirm that the callbacks are still invoked with the delegate's results.